The dialog fragments that draw a backdrop from a screen view each call a differently named bitmap helper: setSnapshotBackground, setBackgroundFromView and applyViewBitmap. The collection adapter's clear and fill calls are also named inconsistently. Callers should use one consistent set of names, so the dialogs' backgrounds and list refreshes are easy to follow and keep in step. Behaviour must not change.

Today this collections dialog looks up the view by viewId when viewId is greater than zero. If the view exists, it calls bitmapUtil.setSnapshotBackground on backgroundFrame. The sibling dialogs do the same job through setBackgroundFromView and applyViewBitmap. BlurTransitionView uses createBitmapFromView and createBlurredBitmaps for its frames. I'm settling on one name, setBlurredBackground, for every dialog, and renaming the lower-level helpers to createViewBitmap and blurBitmaps. DisplayUtil.applyDimension becomes toPixels. In this fragment the adapter's clear/addAll become clearItems/addItems, at the selection handler and in both updateCollections callbacks. That probably means the adapter stops relying on inherited ArrayAdapter-style methods. I still need to check how the adapter class defines them.

This is purely a rename, so ordering stays as it is. The list is still cleared before the target fragment is called, and getTargetFragment() is still used without a null check. The second updateCollections still sorts with CollectionComparator before clearing and adding. I'm not making the call sites tolerate old names, because keeping aliases would preserve exactly the inconsistency I'm removing. Every caller across the project has to move at once, since the build breaks otherwise. Tests should pin down that the backdrop is still applied only when the view is found, and that refreshing replaces the list instead of appending to it.